When the zlib compress or decompress routines in SBZlib get an input chunk whose output exceeds one internal output buffer, the output can be cut short or left unflushed. Every byte the stream produces must be delivered, however much the data expands or contracts.

Both loops, the one at about line 310 and the one at about line 386, keep running only while Context.strm.avail_in is nonzero. Each pass points next_out at FBuffer and calls into the stream. The trouble is that zlib can use up all of the input and still have output waiting in its internal state. That happens when the last call filled FBuffer completely, leaving avail_out at zero. The loop sees avail_in at zero and stops, so the pending bytes never get pulled out. Highly compressible data that inflates a lot, or a chunk that ends exactly on a buffer boundary, would hit this.

The usual zlib pattern is to keep calling while the output buffer comes back full. So I widen the loop condition in both places to also continue when avail_out is zero. I'd rather do that than enlarge FBuffer, which only moves the threshold. One thing I still need to confirm is that avail_out is reset to the buffer size inside the loop before each call. Otherwise the new condition could spin forever. It is also an open question what avail_out holds on the first entry, since a zero there now forces one pass even with no input. Tests should push input that expands to several times FBuffer, and output that is exactly one buffer long, then check that the round trip is byte-identical.